The dimension wrapper type is named zu1, so code that builds widths, gutters and page sizes from it is hard to read. Readers cannot tell that these values are dp measurements. The type needs a descriptive name, and every place that uses it must keep compiling and behave exactly as before.

In this lambda the box width comes from box.c() and the height from box.b(), and each is wrapped in zu1. The two are passed to lh9.g, and the h field of the zu1 it returns becomes pageSize. The comment above that call also says zu1. Nothing about the arithmetic is wrong. The problem is that the opaque name hides that these are dp values. I am renaming the type to DpValue rather than adding a wrapper or alias, because an alias would leave two names for one concept. The rename has to touch every reference to it.

The casts, constructors and comments in this file change to DpValue. The same goes for ComposeLambda7, which uses the static b on NaN inputs, and ScreenContentLambda4, which uses the static a for the compactWidth comparison and wraps the gutter for LocalGutter. Other files probably reference the type too, so the whole project needs a search. The check is a compile with no other edits, plus confirming that pageSize, the compact threshold and the gutter values come out unchanged.